VoteManageProvider still extends the opaque base class `a_2` and overrides single-letter methods (`a`, `b`, `h`, `i`). Sibling providers are moving to the list adapter library's `BaseItemProvider` API. This one should do the same, so the vote-manage rows keep binding and getting picked by view type under the named API. Behaviour must not change: view type 382, the same layout, and the same payload handling.

Right now the provider's base comes from `e3.a_2`. The bind methods are `a` (full bind) and `b` (payload bind), and the view type and layout come from `h()` returning 382 and `i()` returning the vote-manage item layout. The other providers (CircleFollowProvider, CircleItemDelegate, TabDelegate, VoteCardProvider) are being switched to `BaseItemProvider`. Their bind methods become `convert` overloads, and view type and layout become the `itemViewType` and `layoutId` properties. This one has to follow, or it will not override anything on the new base.

To keep the edit small I import `BaseItemProvider` under the alias `a_2`, so the class header stays as it is. Renaming the header instead is cleaner, and the siblings do that; the alias is a local shortcut. The payload overload becomes `convert(helper, item, payloads)` and keeps its current logic: a missing or empty first payload does a full bind, "update_enroll_status" rebinds only the status views, and any other string changes nothing. The two-argument `convert` still passes an empty list, but to `b` rather than to the payload `convert` overload. That call still reads `b(...)`, and I need to check that it resolves on the new base. `itemViewType` stays 382, which must not collide with the other providers' values. A test should confirm that 382 and the layout id are unchanged, that a plain bind takes the full-bind path, and that the status payload touches only the status views.